The wallet detail screen still calls the old adapter and error-view methods: addData, setNewData, getData() and showErrorOfType with the TypeNoPermission and TypeAbnormal constants. Those APIs have been renamed in the shared base classes, so this screen needs to use the current names. Paging, refresh and empty/error states should behave exactly as before.

Right now the list callback appends rows through adapter?.addData when loadType is 2. Any other load replaces the list with setNewData, and if that first page is empty it shows the no-permission error view. showError shows the abnormal error view only when adapter?.getData() is empty, so a failed later page keeps the rows already loaded. The shared list adapter and ErrorView APIs appear to be getting renamed across the project; the presenter side is moving from getView()/mainThread to view/mainScheduler as well. This screen has to follow, or it probably stops compiling.

I am only mapping names and keeping the logic the same. addData becomes concatItems, setNewData becomes refreshItems, getData() becomes the mItems property, and showErrorOfType with its two constants becomes showErrorView with ERROR_VIEW_TYPE_NO_PERMISSION and ERROR_VIEW_TYPE_ABNORMAL. I still need to check that concatItems and refreshItems really append and replace, and that mItems is the same backing list. A test should cover three cases: a load-more appends, an empty refresh shows the no-permission view, and an error with rows already loaded shows no error view.